The monthly attendance statistics drop the per-day absence messages. When the server sends dateAndMsgMap with real dates, the parsed entity keeps nothing except one fixed date, 2019-05-27. So the absence screen opened from the "旷工" tile cannot show which days were missed or why. Every date key in the response should be kept with that day's message.

Right now DateAndMsgMapBean has a single field, date20190527, bound with @SerializedName("2019-05-27"). Gson fills only that one literal key and ignores every other date, so for any real month the bean comes back effectively empty. The lateMap and earlyMap beans work the same way, but their bucket keys are fixed, so the fixed binding suits them. Dates change every month, so this map needs open keys. I'll make DateAndMsgMapBean extend HashMap<String, String>, which Gson then fills with every entry. It stays Serializable, which matters since the entity is probably passed between activities. It also keeps the getDateAndMsgMap() type, so callers and the field don't change.

I'll keep get_$20190527 and set_$20190527 working on top of get/put for that key, so any existing callers still compile. The class comment needs updating: the late and early maps still ignore unknown keys, while dateAndMsgMap keeps every date. A test should post a response with two different dates, open the absence tile, and check that the detail activity's entity returns each day's exact message.